Tapping "Remove ads" in the menu more than once misbehaves. The first tap opens one purchase screen, but later taps seem to open one extra screen for every earlier tap, so the user gets a stack of identical purchase screens. Each tap should open exactly one purchase screen, however many times the user has tapped before. The Pro tests should pin this down, because they currently only check that some unpaid answer arrived and cannot tell one screen from several.

In ProVersionTest, waitForUnpaidAnswer only waits until any "Purchase not paid" line shows up under the BillingClient log tag. That is enough to know the purchase flow ran, but it cannot count screens. So a tap that sets off two or three flows passes just like a correct one. The duplication probably comes from the menu handler adding another billing listener or connection on each tap without dropping the old one. I still need to check that in the activity's remove_ads handling and fix it there, so that one tap always means one purchase screen.

For the test, I'll replace the boolean wait with a counter, unpaidAnswers(), which counts the matching log lines. A wrapper, waitForUnpaidAnswers(screens), waits until the count reaches at least the given number. In goProFromMenu I tap once, wait for 1, tap again and wait for 2. Waiting with "at least" returns as soon as the second answer lands, and stray answers from leftover listeners could come slightly later. So I sleep briefly, idle the main looper, and then assert the count is exactly 2. Because of the sleep, the test method now declares throws Exception.

The donation test's coffee button also used the old helper. It becomes waitForUnpaidAnswers(1), with no other change to its meaning. The count relies on the log starting fresh in each test, which Robolectric probably does between tests; if it doesn't, the exact-2 assertion would fail for the wrong reason.